The comment tab of the message list fetches the user's comments but shows nothing, because the response is ignored and no list is wired up. Users should see their comments there, and a test should confirm the count matches what the server holds.

Right now CommentListFragment registers on the bus and calls loadCommentRequest, but initView is empty and handle_protocol for RetTypes.Found.CommonInfo has an empty body. The comment_recyclerview therefore never gets an adapter, and the fetched list is dropped. I'll do the setup after loadCommentRequest, where the fragment already runs its startup work. There I look up the RecyclerView from mRootView, give it a vertical LinearLayoutManager, and attach a CommonMsgListAdapter, reusing that existing message-list adapter instead of writing a new one. In the handler I swap the data in only when eqParamMap.type is 1, pageNum is 1 and pageSize is 17. CommonInfo events probably also come from other requests on the bus, so the filter keeps foreign pages out. Those values probably need to match what loadCommentRequest sends; I still need to check that.

The test in TabsFlowTest opens MessageListActivity with MESSAGE_TYPE set to MESSAGE_LIST_COMMENT and lets it settle. It then checks that the adapter's item count equals the number of rows in the server's comments table whose userId is 1. That pins the whole path: request, bus delivery, filter and binding. If the filter or the wiring breaks, the test fails.